In the scenic spot ticket popup, tapping a product that has no prices still selects it, even though it shows no price. When the entered ticket count exceeds the remaining stock, the total is calculated on the capped count, but the count field keeps showing the higher number. Products without prices should not be selectable, and the field should show the count that is actually charged.

The item click listener sets currentProductInfo and Index from productlist at the tapped index, then calls setCurrentPrice. After that the code works with currentPriceInfo, comparing count to getSurplusNumber and parsing getPrice. If the product's getPricelist is null or empty, setCurrentPrice probably has nothing to select from, so the later currentPriceInfo access is likely stale or null and can crash. I'll return early in that case, before touching currentProductInfo or Index, so the previous selection stays as it was. I'm checking both null and empty because either one means there is no price to show.

In the same listener, count is capped to getSurplusNumber while scenicspot_popwindow_ticket_num keeps the larger typed value, so the total no longer matches what the user sees. I'll write the capped count back to that field inside the cap branch. A test should cover tapping a product with no prices, which must leave the selection unchanged, and typing 5 with a surplus of 3, which must show 3 and a total of three times the price. Setting the text might fire a text listener on that field, so that still needs a look.